The licence wallet screen is out of step with the rest of the app. It still calls members that have since been renamed or moved: the current-user accessor, user and device identifiers, the purchase-record getters, the licence helpers, the app-info holder, several dialog helpers and the purchase helper's verification call. Its toolbar setup and subtitle reset also use short opaque method names. The screen should work against the current APIs and behave exactly as before: same toolbar with up navigation, same licence footer, same purchase and consume flow, same contact links. It should also read clearly to whoever maintains it next.

Right now the activity reaches for names that the surrounding code no longer offers under those spellings. It asks NetworkState for getUser, reads getUserName from User, and reads getId from the session device. It looks licence state up through LicenseManager.getLicense and isValid, and reads getExpirationDate. For the contact email and the debug flag it goes through AppContext.config. Other files are already moving to the purchase helper (PurchaseHelper with its ConsumeFinishedListener and flagEndAsync) and to newer names elsewhere, so this screen is the piece left behind. Its toolbar block is the hardest part to read: C(toolbar), c(), A().t(true) and A().s(true), and in updateLicenseInfo the call A().B(null). What those letters mean is unclear from the names alone.

I'll treat this as an alignment with the current APIs and keep behaviour unchanged. Every user lookup becomes getCurrentUser(), the device id becomes getDeviceUUID(), and the username getter becomes getUsername(). I need that last one in both places: the current user, and the User stored on scopeText's tag. AppContext.config becomes AppContext.appInfo in every place, including the AppInfo local in the initialisation block. Licence lookups become getBestLicense(false) and isLicenseValid, and expiry is read through getExpiration(). The Duration arithmetic with the integer division by 365 and the "< 50" bound stays as it is. The static verification call moves from EntitySaver to PurchaseHelper. The version switch reads AppConfig.appVersionType, and its RESTO_MENU, ECAT_MANAGER and default branches are unchanged.

The toolbar block should use the standard support calls. C(toolbar) is setSupportActionBar, and c() becomes invalidateOptionsMenu; I'll leave a short comment saying the menu is rebuilt for the new toolbar. The two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). A().B(null) becomes getSupportActionBar().setSubtitle(null). I prefer the real framework names to wrapper helpers because they say exactly what happens. Since each call sets its own display flag, their order doesn't matter.

The purchase-record getters need care. The ternary chain maps SKU indices 2, 3, 4, 5, 6, 7 and 9 to three months, six months, one year, two years, three years, five years and the hundred-year entry. The new getters are the premium quarter, half-year, year, two-, three- and five-year purchases, plus a lifetime purchase. I have to keep each index paired with its matching term. The accessor chain also changes to PurchaseLicenseManager.GetInstance().GetPurchases(). SKU 1 and anything outside the chain must still fall through to false. Dialog helpers change too: showInfoDialog becomes showHtmlDialogWithAccept, openFeedbackForm becomes openFeedback, and the menu icon comes from DrawableUtils.getThemeDrawable. The arguments stay the same in each case.

Edge cases: getSupportActionBar() is only safe to use once setSupportActionBar has run. Probably updateLicenseInfo is only reached after onCreate, but I should confirm no earlier caller exists. ConsumePurchasesTask now takes the activity from the helper's context and returns early when that context is null. So whatever disposes the helper here should still clear it, and that needs a look.

A test should check four things. First, each purchasable SKU index selects the matching term's getter. Second, the extend footer is enabled only with a valid license whose remaining whole years are below 50, and is disabled when there is no license. Third, the toolbar shows up navigation and the subtitle is cleared on refresh. Fourth, the device id and username fields show the values from the renamed accessors.